The UI tests each carry their own copy of a "find the view showing this exact text" helper, and the copies disagree: some skip hidden views and some do not. I want one shared behaviour that every test uses, so lookups act the same everywhere and a fix applies in one place.

PersonalInformationTest has its own static findText. It walks the view tree and returns the first TextView whose text equals the string. Unlike the copies in ImTestSupport, PersonnelTestSupport and DocsTestSupport, it does not check visibility, so it can match a hidden view. HardwareTestSupport and CollabTestSupport's find have their own near-identical walks too. I am adding a single protected findText to AppTestSupport that skips any view that is not VISIBLE, and deleting the local copies. I keep CollabTestSupport's find as a thin wrapper over it rather than renaming every caller.

In this file, the local method and the View and ViewGroup imports go away. TextView is still used elsewhere in the file, so its import stays. The calls then probably resolve to the inherited helper through AccountTestBase, though I still need to confirm that AccountTestBase extends AppTestSupport. The real behaviour change here is that hidden views no longer match. I need to check that no lookup in this test depends on finding invisible text. The existing tests should still pass against the shared helper.